Every CRM Robolectric test class that talks to the stub server (job flow, delay apply, transmit, elevator repair, close and voice reply) carries the same copied block. That block starts a StubServer before the class, points gj.baseUrl at it, then stops the server and puts the old value back. The copies can drift apart and make each new test class tedious to write. One shared definition is wanted, with the tests behaving exactly as they do now.

Right now EvRepairOrderTest declares its own static StubServer field and a saved baseUrl. A @BeforeClass method starts the server on port 0 and sets gj.baseUrl to server.url(), keeping the previous value. An @AfterClass method stops the server and restores that value when it was non-null. CrmJobFlowTest, CrmDelayApplyTest, CrmTransmitTest, EvOrderCloseTest and EvReplyVoiceTest repeat the same lines. I'm moving them into an abstract CrmServerTestBase in the crm package, and each class will extend it. A JUnit rule would also work, but tests reach `server` as a static field, so an inherited static keeps that access unchanged.

The field stays package-private static. Subclasses keep their own @Config with a distinct instrumentedPackages, so each still runs in its own Robolectric sandbox and the plug-in's per-process URLs never leak between classes. Inherited @BeforeClass/@AfterClass run once per subclass, which matches today. The AfterClass, BeforeClass and StubServer imports can go from each test. I should probably check that the not-shown test classes also use this. No new test is needed: the existing ones must still pass, since sign-in and requests only work when the base URL points at the running server.